Several unit list fragments inflate their layouts through the custom `LayoutRes` holder instead of the standard generated `R.layout` references. Each fragment should inflate `unit_header` and its list layout directly from `R.layout`, so layout lookups follow normal Android conventions and tooling. The headers, lists and loading bars should look and behave exactly as they do today.

Right now this fragment imports `core.pelviria.LayoutRes` and passes `LayoutRes.unit_header` when it builds the animated header for a tapped cell. It passes `LayoutRes.fragment_sunit_list` in `onCreateView`. `ViewIds` and `DrawableRes` are still used for view lookups and images. The aim is to move layout references onto the generated `R` class: import `core.pelviria.R` and call `R.layout.unit_header` and `R.layout.fragment_sunit_list`. I'm only touching layouts here, so `ViewIds.decor`, `DrawableRes.job_indicator_phone` and the other holders stay as they are. Mixing `R` with those holders is a bit uneven, but it keeps the step small.

The same swap is needed in the sibling fragments. UnitSelectFragment and the other UnitListFragment variants need it, including the dashboard ones that use `fragment_sunit_list_dashboard`. One of those refers to `LayoutRes` by its fully qualified name, so it becomes `core.pelviria.R.layout`. After this, I still need to check whether anything else uses `LayoutRes` before I decide whether to keep it. A test should confirm that `onCreateView` still inflates a view containing the loading bar, and that the header still inflates with its `decor` image set for type 2.